Today the dispatch code and its tests rely on project-specific functional interfaces: `functions.Invocable`, `functions.StateSource` and `functions.BiInvocable`, plus the `lambdas.LambdaBase` base class. These duplicate what Kotlin's standard function types already provide. The goal is to drop them and use the standard lambda and function types everywhere. Then plain Kotlin lambdas can be passed straight into `DispatchLambda`, `MeasureState` and similar callers without wrapper interfaces.

`DispatchLambda` extends `LambdaBase` and implements `Invocable`. Its entry points cast the captured `first`, `second` and `third` to the interface each kind expects. Kind 15 calls `first` as an `Invocable` and `third` as a `BiInvocable`. The default branch treats `first` as an `Invocable` undelivered handler. Kind 8 reads `ItemsInfo` through `StateSource.get()`. Because of this, the tests have to wrap every lambda in SAM constructors such as `Invocable { ... }` or `StateSource { ... }`. Moving `DispatchLambda` onto `kotlin.jvm.internal.Lambda` with `Function1`, and switching the casts to `Function0.invoke()`, `Function1` and `Function2`, lets Kotlin lambdas flow through unchanged. I am not adding adapters that keep both interface families alive. Adapters would leave two parallel hierarchies, and with casts by kind, a mismatch would still only fail at runtime with `ClassCastException`.

In this scrolling test, the `MeasureState` offset providers become `{ _: Any? -> IntOffset(10, 5) }`, and the scroll-to-index source becomes a bare `{ ItemsInfo { 5 } }`. The parameter is given an explicit type so the lambda infers as a one-argument function. The `functions` imports go away. The same replacement has to happen in the other tests, in `onImeAction`, and probably in other callers and in `ChannelBox.handler`, all of which still need a look. The existing assertions should still hold: the RTL mirroring offsets, scrolling to index 3 on 5 items, index 5 throwing `IllegalArgumentException`, and the undelivered-handler cases.